The observer that handles plain-string messages in NavFragment is called ToastObserver, yet it shows the message through the same snackbar path as SnackbarObserver, not as a toast. The misleading name makes readers expect a toast. It should be renamed to say what it does, with its callers updated.

NavFragment observes snackbarMessage with a ToastObserver built on the fragment and Snackbar.LENGTH_LONG. The class comment says it shows a plain string through the same path as SnackbarObserver, and onChanged calls BindingAdapters.showMessage. So the name is simply wrong. I'm renaming the class and its constructor to SnackbarMessageObserver and updating the import and construction site in NavFragment. Other users of ToastObserver probably exist and still need a look so they compile. While I'm in onChanged, I'll rename the local `it` to `context`.

Behaviour has to stay exactly the same. The Context check only decides whether showMessage runs. An event consumed through getContentIfNotHandled while getContext() is null is lost, and the comment states that. I'm not changing that here. Nor am I touching the owners: snackbarRes and snackbarMessage observe on `this`, while navEvents uses getViewLifecycleOwner(). There's no behaviour to test. The bar is that it compiles and existing tests still pass.